When a video's path resolves on the feed's current playing row, playback starts and the hosting fragment is told through a separate direct call. This ties the feed code to one fragment type. The fragment should learn of this start the same way it learns of any other.

Right now the callback checks that its holder is the adapter's playing position and that `canPlay()` allows it. It then calls `mVideoView.play()` and separately reaches through `videoAdapter.getFragment()` to call `onVideoStarted()`. The ad click listeners instead call `onRefresh()` through `videoAdapter.getListener()`. I am moving the adapter to talk only through its `VideoActionListener`. Once that is done, a `getFragment()` path would be a second, parallel way of reporting a start. I would rather not keep both.

So in this spot I call `mVideoView.startPlay()` and drop the manual fragment call. I expect the start to reach the fragment through the state listener it bound to this row. I still need to check that this is how `startPlay` behaves, and that it notifies only once. The early return when `canPlay()` is false stays, so a fragment that is not resumed gets no start. Rows that are not playing still only receive the path.

A test should pin three cases. A resolved path on the playing row, with the host resumed, starts playback and notifies exactly once. The same path with the host not resumed starts nothing. Any other row never starts.